The announcement screen's cover and icon images, like several other cover, portrait and avatar images in the app, still go through the generic image-loading binding adapter. They should use the profile-style image loader instead, so these images load and display consistently across screens.

In the announcement binding's executeBindings, when the announcement-related dirty flags are set, coverImage and iconImage are bound through BindingAdaptersKt.loadImage, fed from getImageUrl and getThumbnailUrl, with the last two arguments passed as null. The same generic call appears in the book details header, the audio library item, the author thank-you dialog and the reply avatar bindings. I want all of these to use loadProfileImage instead, so the adapter the layouts resolve to has to change everywhere together. Editing one binding would leave the screens inconsistent.

I am keeping the call shape the same: the same view, the same nullable URL expression and the same two trailing nulls. That means loadProfileImage probably has to accept that signature and handle a null URL, because the announcement may be null. I still need to check what it does with null, whether it shows a placeholder or clears the view, and whether its cropping suits a wide cover image as well as a small icon. A test should pin down that a null announcement or a missing image URL binds without crashing, and that both views get their URLs.